The media library provider still reads and writes local containers (playlists, favourites and the like) through a separate SQL-backed store wrapper rather than the local container store itself. Browsing a folder, browsing a playlist, trimming the default playlist and creating a playlist each go through differently named calls. That makes it unclear which paging rules apply where. The provider should work against the one local container store, and page folders and playlists the same way, so there is a single place that defines how container children are listed, ordered and added.

Today the constructor builds a SqlLocalContainerStore around the DatabaseHelper instance, and the provider calls three or four different methods on it. The recursive folder page uses queryPaged. The playlist page in loadPlaylistPage uses queryResults. The default-playlist maintenance reads its first 50 entries recursively through queryPaged. createPlaylist goes through createPlaylist on the store. Folder and playlist pages take identical arguments (provider, timed, offset, limit, remote, options) but go through separate entry points, so their behaviour can drift apart.

I plan to construct LocalContainerStore directly from the same DatabaseHelper and drop the SqlLocalContainerStore import. LocalContainerStore implements MediaLibraryDao, and that is the contract the provider's database field should satisfy. Every paged read then goes through queryChildrenPage, and playlist creation goes through insertItem with the same arguments (provider, parent timed, name, image UriSpec, maxCount). I am choosing one paging method over keeping queryResults as a playlist-specific path. Both callers already pass the same parameters, and the store orders children by their stored sort order, so a second path adds nothing but risk. In LocalContainerStore, the shiftSortOrders step should move next and everything after it up from next's own sort value, not from the adjusted timestamp, so that reordered children keep their relative order.

Things to watch. createPlaylist still treats a null return as failure and only clears the memory cache and notifies on success, so insertItem has to keep that null contract. The default-playlist path depends on recursive being set and on the 0..50 window, and that stays. Tests should check that a folder page and a playlist page over the same container return the same items in sort order, that duplicate detection and trimming still see at most 50 entries, and that inserting at the front, where next sits at 0, keeps earlier rows in order.